The programme details "watch from start" action does not fit the screen that uses it. It claims to be a Kotlin Function0 but does not provide the method that interface requires. Its callback has an unclear six-argument type. It reads EpgUiState through raw fields instead of the Kotlin properties. It only accepts a MutableState for the schedule state, although that state is only read. Its description also talks about recording, when the action actually asks for the parental PIN on locked channels and otherwise plays from the archive. It needs to build and behave as the details screen expects.

Today ToggleRecordingAction declares that it implements kotlin.jvm.functions.Function0, but its only entry point is a method called b(). Nothing calling it as a Function0 would reach that body. Its onRecord field is typed as b8.i and called through d(...) with six arguments, and that type's meaning is unclear. The body clears dialogVisible first. It then checks GuideComponents.isRecordable against the parental control level in the schedule state. If that passes, it calls GuideComponents.startRecording with a PlayArchive for the channel, program and title. Otherwise it forwards channel, program, timestamp, isSeries, the combined profile id and the title to onRecord. It reads parentalControlLevel and combinedProfileId as bare fields on EpgUiState.

The cause is a signature mismatch, not a logic bug. To make the class a real Function0, I rename b() to invoke(). I retype onRecord as Function6 and call invoke on it with the same six arguments in the same order, boxed as they already are. EpgUiState is a Kotlin state class, so I read its values through getParentalControlLevel() and getCombinedProfileId(). The schedule state is only ever read with getValue(), so I widen both the field and the constructor parameter from MutableState to State. That lets the caller pass a read-only State, probably one produced by collecting a flow.

I could leave MutableState and have callers wrap their state, but that adds copying for no gain and invites stale values. The action deliberately reads the parental level at click time, not at construction. A plain State keeps that live read. Keeping a custom functional type for onRecord would keep the unclear dependency, while Function6 matches what a Kotlin lambda passed from Compose already is. I am not changing the branching itself. The dialog is still cleared before either branch, and the argument order to onRecord stays the same. I am rewriting the class comment so it says what the action does: close the details, ask for the PIN first when the channel is locked (the pending PlayArchive runs once it is given), otherwise play the programme from the archive through onRecord.

Sibling actions have the same shape and need the same treatment. ProgramRecordAction also gets invoke() in place of b(). Its state becomes a read-only State, and it reads isScheduled() through the getter. RecurrenceSelectionAction also gets invoke(). LiveChannelsViewModel needs a markProgramWatched that ProgramRecordAction can call, and it can simply delegate to toggleProgramReminder. The view model also needs an unlockCategory(providerId, categoryId, pin) so that the PIN flow can unlock the category and then run the pending playback. The place that builds ToggleRecordingAction probably needs a look, to confirm it passes a Function6 lambda and a State.

A test should invoke the action through the Function0 interface. It should check that dialogVisible is null afterwards in both branches. With a state whose level makes isRecordable true, it should check that startRecording receives a PlayArchive for the right channel, program and title. Otherwise it should check that the Function6 gets exactly (channel, program, timestamp, isSeries, combinedProfileId, title). It should also check that a change to the State between construction and click is picked up.